The shared click listener behind the title bar's back button and several screens' buttons is called `s_2`, a name that tells a reader nothing. It should carry a descriptive name, so that call sites like the title bar's back icon read clearly and the class is easy to find and maintain.

Right now `TitleBarLayout` wires its back icon with `new s_2(14, this)`. `s_2` is a `View.OnClickListener` in the datepicker package. It keeps an integer `kind` and a `target` and dispatches on them. Its doc comment says kind 14 is the title bar's back, and other codes cover the firmware screens, dialog closes and first pairing. The name says none of this. I'm renaming the class to `ViewClickHandler`. I'm not splitting it into per-screen listeners, because a rename is behaviour-neutral: the kind codes, the `target` argument and the dispatch all stay the same.

Every importer has to change together or the build breaks. That includes `FirmwareUpgradeActivity`, `FirstPairFragment`, `DeviceFindGoogleActivity`, `EditDialogFragment`, `TimePickerFragment`, `OptionPickerFragment` and probably others that still need a search. Comments that mention `s_2` by name need updating too. A check should confirm that pressing the back icon still takes the kind-14 path.